The HitResource mutation declares its entityId variable as String!, but the server schema probably expects ID! for that argument. That mismatch can make the server reject the operation. The generated operation should declare the variable with the type the schema uses, so that hit tracking works again.

HitResourceMutation sends a minimized document in which the variable is declared as `$entityId: String!` and then passed to `hitResource(entityId:)`. GraphQL validation requires a variable's declared type to be compatible with the argument it feeds. If the schema types that argument as ID!, String! is not accepted. Several sibling operations have the same kind of mismatch, and in the other direction too: FavoriteUserQuestionProgress moves from ID! to String!. So this is probably a schema refresh, and every operation should be regenerated against the current schema rather than each one patched by hand.

Since ID serializes as a string, the Kotlin property can probably stay a String, and callers need no change. The document text changes, so OPERATION_ID, which is derived from the document, changes too. The persisted-query registration, if there is one, needs a look. A test should check that the document declares `$entityId: ID!` and that OPERATION_ID matches the regenerated value.